Wherever this class and the flows that read secured preferences wrap or unwrap encrypted values, they spell out the serializer explicitly through SecuredData.Companion.serializer(). The same verbose call appears across access token, refresh token, user info and realm alias handling, and it hides the simple intent: turn a SecuredData into JSON and back. The stored JSON and the runtime behaviour must stay exactly as they are now. Only the calls should become the plain, idiomatic typed form so the code is easier to read.

Right now every read of a secured preference takes the stored string, decodes it with Json.decodeFromString(SecuredData.Companion.serializer(), payload), and hands the result to security.decrypt. Every write does the reverse with Json.encodeToString(SecuredData.Companion.serializer(), protected). This happens in the access token readers, the user info reader, saveUserInfo, setAccessToken and setRefreshToken, and in SecureRealmFlow and SecureTokenFlow. Nothing is broken. The companion-qualified serializer lookup is just noise, and it looks different from the nearby json.decodeFromString<UserInfo> calls.

I'm switching to the reified forms: Json.decodeFromString<SecuredData>(payload) for reads and Json.encodeToString(protected) for writes, where the type is inferred from protected. Both resolve to the same generated serializer for SecuredData on the same default Json instance, so the JSON format doesn't change and values already on disk still decode. I keep the default Json object rather than moving these calls to the configured json instance the class uses for UserInfo. That instance's settings could change how SecuredData is encoded, and this cleanup shouldn't touch the format. Whether protected is statically typed as SecuredData, and not as a supertype or nullable type, depends on what security.encrypt returns. That needs a check, because the inferred type decides which serializer encodeToString picks.

Missing keys still go through the ?.let chains, so they still produce null. Decode failures still throw from the map or collect just as before. A round-trip test is worth having: store a SecuredData string the old way and decode it the new way, and check that encoding the same value gives the same string.